The error screens across the app resolve exception messages through an oddly named helper that sits in an androidx package. They also call the error dialog with a different set of argument names at almost every call site. Error mapping should come from one clearly named app-owned helper, and every error dialog should be called the same way.

In NotificationDetailsWidget, a failed load turns `data.value.exception` into text through `v_2.E(context, it).message`, falling back to `generalError`. That helper is imported from `androidx.activity.v_2`, a name that is unclear and sits in a package the app does not own. Other screens call the same helper and read `.b` or `.message`, and some use different resolvers such as `getErrorMessage` or `ErrorMessageResolver.resolve`. The dialog call here passes `reason`, `action` and `retry`. Elsewhere the same call is written with `errorMessage`, `retryLabel`, `onRetry`, `confirmText` or `buttonOnClick`. I want one mapping, `toUiError` in `app.ui`, that returns a `message`. Every dialog should then take `message`, `buttonTitle` and `onClick`.

I am not adding a local wrapper for the naming. I will update each caller so the differing names go away entirely. The null-exception fallback to `generalError` stays, and so does relaunching `NotificationDetailsLoader` in `viewModelScope`. I still need to check that `toUiError` returns a nullable `message` where callers depend on that. A test should check that a null exception shows the general text and that the retry button restarts the loader.